Downloaded pictures are saved to local storage in plain form, while bundled pictures use a byte transform. Downloads should be stored the same way as bundled pictures. The local picture loader must still read them back correctly, so downloaded images keep showing.

Right now loadLocalPixmap reads the local file's bytes and hands them directly to the Pixmap constructor. Its comment says downloads stay plain because the asset managers' TextureFhLoader reads the same files. Once downloads are written with the same byte transform that loadPixmap undoes, this plain read would pass encoded bytes to Pixmap and fail. So I apply the same per-byte XOR that loadPixmap uses, with the 0xffffffc0 constant narrowed to a byte, over every element of the array before decoding. I also change the comment to say it matches loadPixmap. Keeping the two loaders identical in their transform is simpler than giving downloaded files a second format.

Other code has to change along with this. The code that writes downloads must apply the transform when saving. TextureFhLoader, which reads the same files, probably needs to undo it too; I still need to check that. Picture files already saved plain on disk will no longer decode. They should fall into the existing catch block rather than crash, but the cache may need clearing or re-downloading. A test should write a known image with the transform applied, load it through loadLocalPixmap and compare it to the original. The test should cover the first and last bytes too.